Clicking the Orders badge in the title pane only brings forward activity monitors that already list orders. When none does, nothing visible happens. A click should always show the orders in the activity monitor, bringing a matching monitor forward, switching one to orders, or opening one. The Trades badge needs the same fallback.

Right now ResolveTarget.perform calls MonitorWindows.show(ActivityMonitorContentType.ORDERS) and then indicator.refresh(). As the class comment says, that only brings forward the orders monitors that already exist. With no monitor open, or only monitors on other content, the click does nothing for the user. The trades badge's FieldValue has the same gap in its else branch. I'll route both through the activity monitor feature, IndicatorBase.getModel().getFeatures().getActivityMonitor().show(...). That is where switching an existing monitor or opening a new one belongs, so I don't add window-creation logic to the indicators. The trades window path stays first when it is open.

A test should start with no monitors and click the Orders badge. Exactly one monitor should open, be showing, and have ORDERS content. A Trades click then needs to switch that same window to TRADES without opening a second one.